Reaching the account and circle managers still goes through getter functions such as getAccountManager() and getCircleManager(), with both getCurrentAccount() and currentAccount in use. Callers should use one consistent, idiomatic Kotlin property-style access everywhere, so the codebase reads uniformly and call sites stop mixing styles.

In this model, the transient `liked` and `collected` getters call getAccountManager().currentAccount?.phone. They check whether that phone is in `likes` or `collects`, and return false when there is no account. Other callers mix getAccountManager().getCurrentAccount() with .currentAccount, and getCircleManager().getCircle(...). The manager package is moving to top-level properties (accountManager, circleManager), so every importer needs its import and call sites switched. I'm not adding a compatibility getter alongside, because keeping two access paths is exactly the inconsistency I'm removing.

Behaviour must stay identical. The null fallbacks are unchanged: false here, "error", "/error", "default" or "" elsewhere. The setters still write only the backing field, which the getters never read. I still need to check that accountManager resolves to the same single instance the old function returned. A test should pin that `liked` is true only when the current phone is in `likes`, and false with no signed-in account. The same applies to `collected`.